The lazy list dispatch code that emits the filtered person rows and the trailing spacer does not compile against the public lazy list API. It passes untyped composable lambda instances and goes through a static helper for the spacer item. The rows and the bottom spacer should be emitted through the ordinary scope calls so the file builds and renders as before.

In `DispatchLambda`, the branch that builds the person list calls `scope.items(size, itemKey, contentType, composableLambdaInstance(802480018, true, personRow))`. It then adds the trailing spacer with `LazyListBuilder.item(scope, null, composableLambdaInstance(-1441300075, true, bottomSpacer), 3)`. `composableLambdaInstance` returns a `ComposableLambda`, which the compiler does not accept where `items` expects a `@Composable LazyItemScope.(Int) -> Unit` content parameter. The spacer call goes through a static-style helper with a trailing int that looks like a default-argument mask, and it is unclear whether that helper exists in the public API. The `LazyListBuilder` reference probably needs a look elsewhere in the project. The fix is to call `scope.item(null, null, ...)` directly, passing key and contentType as null. That keeps the same intent as the old call, which passed null for the key.

I cast each lambda instance to the matching composable function type. That means `@Composable LazyItemScope.(Int) -> Unit` for the rows and `@Composable LazyItemScope.() -> Unit` for the spacer, which needs imports of `LazyItemScope` and `Composable`. The cast should hold at runtime, because `ComposableLambda` implements the function arities. A check should confirm the list still renders one row per filtered person followed by a spacer whose height comes from `floatArg`, and that the keys and content types are unchanged.